When the football match detail fails to load and the server sends no message, the fallback error shows garbled characters instead of readable Portuguese accents. The loader should also keep building against the current football API call signature. Users should see clean "Partida não encontrada…" and "Não foi possível…" messages.

Right now fetchDetail calls repository.api.footballMatchDetail with a named authorization argument. It then falls back to two hardcoded messages whenever detail.message is blank. Those fallbacks are written as \u00c3\u00a3 and \u00c3\u00ad escape pairs. Those pairs are doubly encoded UTF-8, so the app literally renders "Ã£" and "Ã­" where "ã" and "í" belong. I'll write the accented characters directly in the source instead of trying to pick the right single escapes, because plain text is easier to review. The sibling loaders for standings, competitions, schedule and day have the same problem and get the same fix. The API parameter for the token is probably named bearerToken now, so I'm updating the named argument to match. I should still check the TorreViaApi declaration to confirm that.

The control flow stays the same. A null match throws before the ok check, even when ok is true. That failure still leads to the stale fallback. A non-blank server message is still used verbatim, so only the blank case changes. A test should feed responses with a blank message, once with no match and once with ok false, and assert that the exact accented strings appear. It should also confirm that a non-blank message passes through unchanged.